The compiler and IDE flag redundant casts in BasicExecutionPanel, for example casting the result of getScenario to Scenario when it already returns that type. These warnings bury real ones. Remove the needless casts here and across the related code without changing behaviour.

In the BasicExecutionPanel constructor, scenario and baseScenario are assigned from execution.getScenario(false) and getScenario(true), each wrapped in a cast to Scenario. Later, where references are added, scen is set from scenario.getScenario(false) with the same cast. The warnings mean these calls probably already return Scenario, which makes the casts dead weight. The same pattern appears elsewhere: gms.getExecution() is cast to Execution in SSHExecutor, and so is mstate.getExecution() in Scenario. AddParameterReferencesCmd casts a parameter that is already an ExtensibleParameterSpecifier. SpecialNode casts values that are already int.

I drop only the casts and leave the logic alone. Null handling is unchanged, because a null scenario still means the execution sits in a parameter container. Suppressing the warnings would hide later problems instead of fixing them. There is no new behaviour to test. The check is that everything compiles without those warnings and that existing execution and parameter-reference flows behave as they did before.